The price-query callback in the card-issuing screen uses misleading local names. The response body is called `mData`, and the loop variable over the transportation card list is called `index`, even though it holds a card object and not a position. The names should say what they hold, so the fee and recharge-amount logic is easier to read and maintain. Behaviour must stay exactly the same.

In `onResponse` the body of the `GetPriceResponse` lands in `mData`. That generic name hides the fact that this is the price response. It also sits next to `amountData`, which is assigned from `response.body()` as well, so the two are easy to confuse. The loop `for (index in mData.transportationCardList)` is worse: `index` suggests an integer position, but the code reads `index.priceRecharge` from it, so it is really an element of the card list. A reader could easily mistake the loop for indexed access or "fix" it wrongly. I'll rename the local to `priceResponse` and the loop variable to `card`, and update every use. That covers the `isSPResponseSuccess` check, the `!!` dereference that sets `tvOpenCardFee`, `tvTotal` and `issueCardAmount` from `get(0).priceEnroll`, and the log and `mutableList.add` inside the loop.

I'm deliberately not merging `priceResponse` with `amountData` or removing the `!!`. Either would change semantics, and they may matter to other code that still needs a look. The empty-list `get(0)` risk and the `* 100` conversion are left exactly as they are. Both names are local to the callback, so nothing else in the project has to change. No new test is needed beyond checking that the fee labels and the amount list still fill in the same way for a successful response.